The full-text consent dialog can be queued again while one is already on screen. Repeated sync passes that lack consent each post a new one, and the user ends up facing a stack of identical prompts. The user should see at most one such prompt at a time.

Today, when `fullTextConsent` is false, the sync code checks only `MainActivity.isMainDestroyed()`. It then posts a runnable to the UI thread that builds the consent dialog and returns -1. Nothing records that a dialog is pending or showing. So the next pass through this path, before the user answers, queues another dialog. I'll add a boolean field on `RCSyncManager` next to `_fulltextTriggered`. The early-return check tests it alongside the destroyed-main check, and it is set just before `runOnUiThread`. The dialog's `onDismiss` listener already calls `Helpers.setScreenRotationLock(0, 0)`, so I'll clear the flag there too. Because it is cleared in `onDismiss`, it resets however the dialog closes.

One edge case remains: the flag is set before the runnable runs. If the runnable never reaches a dialog that fires `onDismiss`, for example because the activity dies first, the flag stays set and no later prompt appears. That path probably still needs a look. The field is written on the sync thread and read or cleared on the UI thread without `volatile`, which may also deserve attention. A test should check two things: two consecutive passes without consent queue only one dialog, and after dismissal a later pass can ask again.